The comment input binding has fallen out of step with the classes it depends on. It still refers to the submit button as submitButton and reads the view model's content as a public field. The button is now called sendButton, and content is reached through an accessor. The binding should compile against the current base binding and view model. The enable and text behaviour should stay exactly as it is.

InputCommentBinding passes bindings[2], a MaterialButton, and bindings[1], a KeyPreImeEditText, up to CommentInputBinding. It then clears the tags and sets the button's enabled state from ViewModelContentIsNotEmpty. In two places it reads ViewModel.content directly: in executeBindings and in the text-change listener path. The base class has probably renamed the button field to sendButton. The view model probably no longer exposes content as a public field and offers getContent() in its place. That would explain why the binding breaks. The sibling bindings show the same kind of drift: fields have been renamed to mViewModel, footer, timeText and similar.

The fix is to rename the button references and switch both reads to getContent(). I won't add a compatibility field to the view model. The binding should follow the model's API, not the other way round. The null handling stays as it is: reads happen only when ViewModel != null, and the listener re-registers on each pass, with a null field dropping the registration. I still need to check that getContent() returns the same observable object, not a copy. Otherwise the listener re-registration would churn on every pass. A test should check three things: the send button is enabled only for non-empty content, typing writes back without looping, and a null view model leaves the input empty and the button disabled.